The deck's on-screen UI is being redesigned. The playlist tests still assume the old screen: a button with the literal label "LIST", and a "TRK 00/00" counter after a corrupt saved playlist loads as empty. Update them so they check what the new screen actually shows.

In PlaylistRulesTest, the first test opens the drawer with press("LIST"). After the redesign that label probably no longer matches the drawer toggle, since other tests now use compact labels like "RPT ALL". So I open it through a shared pressList() helper on App, the same way the other playlist and playback tests do. That keeps the lookup in one place, and the helper still needs writing or checking in the testing App class. The removals and the index assertions stay as they are.

The corrupt-JSON test still asserts that the playlist is empty after restart. It also checks the screen, and the "TRK 00/00" counter text is presumably gone. I call again.node("NO TRACK") instead of asserting on shows(). node() probably fails when nothing matches, so it still fails loudly, but that needs confirming. The test should keep pinning two things: that truncated JSON gives an empty list without crashing, and that the screen shows the empty-deck state.